The class that holds a screen's native ads is named `v_2`. Its fields are `t`, `u` and `v`. It also sits in the `androidx.emoji2.text` package, even though it has nothing to do with emoji. The activity reads the small native template out of `nativeAdHolder.u`, which tells a reader nothing. The class should live with the other task classes and have descriptive names, so that ad-holder code can be read and kept up without guessing.

Today `v_2` has two roles, and its own doc comment says so. Built with no arguments, it is the task behind `TaskCompletionSource`. Built with kind 1, it holds a screen's native ads. In that role `t` is the `BannerAdManager` that a failed load falls back to, `u` is the small template and `v` is the medium template. In this activity, `nativeAdHolder` is created as `new v_2(1)`, and the teardown path casts `nativeAdHolder.u` to `TemplateNativeSmallNative` so it can get at its `nativeAd`. The field names and the package hide all of this.

I am only renaming, not splitting the class. `TaskCompletionSource`, `UpdateRequester` and `AppUpdateManager` depend on the task role. `NativeAdLoadTimer`, `NativeAdsOnlineLoadTimer` and `AdRequestBuilder` use the holder role. Splitting it would change behaviour in many places at once. So the class becomes `MultiRoleTask` in `tasks`, where `PendingTask` already lives, and its fields become `bannerAdManager`, `smallTemplate` and `mediumTemplate`. Here that means changing the import, the field type, the constructor call and the `.u` read. Every other reference has to change with it. The doc comment on `NativeAdLoadTimer.owner` still says "t field" and probably needs updating too. `AdsTest` should check that after a load the container's first child is the same object as `owner.smallTemplate`, and that this template's `nativeAd` is set.